The view binder classes for the news, channel and girl list items wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. This clutters the code and triggers redundant-cast warnings. I want these binders to read cleanly without the noise, and binding must behave exactly as it does now.

Each `bind` method assigns a target field such as `title`, `imageView` or `publishDate` from `finder.castView(...)`. Its first argument is `finder.findRequiredView(source, id, description)` cast to `View`. `findRequiredView` probably already returns `View`, and `castView` does the real conversion to the field's type. That would make the inner cast a no-op that only adds noise and lint warnings. I still need to confirm the `Finder.findRequiredView` signature in the ButterKnife version in use. If it returned `Object`, dropping the cast would stop these files from compiling. I am keeping `castView` as it is rather than restructuring the calls, so the ids and description strings stay untouched. The same cleanup applies to every binder: one-image, no-image, three-image, channel and girl holders.

Once the casts are gone, the `View` import in these files may become unused, so I need to check it. While touching the collection adapter, I also fix `onCreateViewHolder`. There, `oneImageView` holds the three-image layout and `threeImageView` holds the one-image layout. I rename them to match, with no change in behaviour. A test should show that the project compiles. It should also show that each holder's fields are still bound to the right views, and that view type 5001 still yields `NewsItemThreeImageViewHolder` and 5002 yields `NewsItemOneImageViewHolder`.